In the invite dialog, the Messenger, Instagram and Viber buttons open the wrong apps: Twitter, LINE and Telegram. A user who taps a button expects the invite message to go to the app named on it. Each button should share there.

Today ShareHelper knows packages for Facebook, Twitter, LINE and Telegram, among others, and routes every share through shareTo with a package, message and optional link. It has no entry for Instagram or Viber. That is probably why the dialog's tvInstagram and tvViber were wired to shareLine and shareTelegram. tvMessenger calls shareTwitter. I'll add package constants "com.instagram.android" and "com.viber.voip" with matching one-line helpers, and pass no link, like LINE and Telegram. Then I'll point the three listeners at the Messenger, Instagram and Viber helpers. I believe shareMessenger already exists, but I'll confirm it targets "com.facebook.orca".

Falling back to shareGeneric would show a chooser, but these buttons name a specific app, so each one should target its package. I still need to check how shareTo behaves when the target app isn't installed. A test should tap each of the three buttons and assert two things about the next started activity: the package is the one the button names, and EXTRA_TEXT carries the user's invite code.